If location tracking is stopped within 10 seconds of being started, location updates still get requested once that delay ends, provided the app is in the foreground. A stop should hold: no updates should be requested once tracking has been turned off.

Starting tracking tells listeners right away that it is on, then posts a Runnable on a local Handler with a 10 s delay. When that Runnable runs, it only checks whether the app is in the background. If it is not, it calls requestLocationUpdates (every 5 ms, no minimum distance) on the "network" provider and, per the comment, on both providers. Nothing cancels the posted task on stop, so a quick start and stop still turns updates on afterwards. The comment even documents this.

I could keep the Handler in a field and call removeCallbacks in stop. But it is created locally inside the start path, so that means more state. The simpler fix is to make the Runnable also check the `tracking` flag. I should confirm that stop clears that flag. I also need to rewrite the comment. A test should start tracking, stop it before 10 s pass, advance the clock, and check that no updates were requested. A second case should show that updates are still requested when tracking stays on.